On the start screen, the navigation entries for clients, warehouses, merchandise, documents, history and accounts lead nowhere; only messages, companies and the other modules already wired up open a list. The exchange item in the options menu also does nothing. Users need every module entry to open its list, and the exchange entry to open the synchronisation screen, so they can reach their data and sync from the main screen.

The fragment factory in MainActivity switches on menuItemId and returns a fragment for messages, companies and a few other entries. Clients, warehouses, merchandise, documents, history and accounts have no case, so picking them leaves the content unchanged. The comment in that switch says each module's list joins there when it arrives. Those fragments now exist in ui2, so I add a case for each id that returns new ui2.ClientsFragment, WarehouseFragment, MerchandiseFragment2, DocumentsFragment3, HistoryFragment and AccountsFragment. The class names carry numeric suffixes for unclear reasons, and I should confirm these are the classes the module tests expect.

In onOptionsItemSelected only menu_item_settings is handled. Exchange needs a screen. Rather than a dedicated activity, I reuse FragmentHostActivity with the extras for title, fragment name and tag, the same extras TaskListFragment passes to TaskCreatorActivity to launch its editor. I pass R.string.title_exchange, the class name of ui2.ExchangeSyncFragment and the tag "fragment:exchange-sync", and I return true. I update the javadoc to match, and I check that the string resource and the menu item exist. Tests should open MainActivity, select each module entry and assert the fragment type. For exchange they should check that the started intent targets FragmentHostActivity with those extras, and that settings still opens PreferenceActivity.